The personal-details step fragment refers to things under names that no longer match the rest of the app. It imports ActionClickListener from the old listeners package. It calls bare single-letter methods for getting the context and for registering the toggle group's checked listener. Its media-picked callback is still named onImageSelected. The other screens are being moved to the standard Android names. This fragment should follow so the project compiles consistently and reads plainly.

Right now Step1PersonalDetailFragment imports listeners.ActionClickListener. In onActivityResult, for requests 1 and 2, it calls k() before handing the result to pickerHelper. It registers ToggleCheckListener through binding.toggleGroup.a(...). It overrides onImageSelected for the MediaSelectCallback. Sibling screens such as FIRStep1Fragment and VolunteerRegistrationParcActivity are being moved to framework names: getContext(), getActivity(), onViewCreated and addOnButtonCheckedListener. Once that happens, the cryptic names in this fragment no longer line up with its base classes, its binding or the callback interface.

I am doing a like-for-like rename and leaving behaviour alone. The import becomes app.listeners.ActionClickListener. Each k() becomes getContext(), with the return value still discarded, as in FIRStep1Fragment. The toggle registration becomes addOnButtonCheckedListener with the same ToggleCheckListener(this, 2). The override becomes onMediaPicked with the same (String, int, Uri) signature.

The guards stay exactly as they are: resultCode == -1 and a non-null pickerHelper, and a null filePath still leaves the photo untouched. I still need to check that MediaSelectCallback really declares onMediaPicked. If it does not, the @Override fails to compile. A test should pin down a few things. A successful result for request 1 or 2 reaches handleResult. A cancelled result, or one that arrives before the picker exists, is ignored. Checking a toggle button still fires the listener with index 2.